The scan-device test checks only that tapping a lock row opens the unlock screen with the right mac, device name and request code 1111. It never checks what happens after the lock opens. When that screen returns 1111, the courier should be taken to the delivery upload screen for the right order, and the test should cover this step.

Right now the test stops at the started activity. It asserts request code 1111, the "mac" extra "BA:FA:F3:12:00:01" and the "device" extra "LK10001". Nothing checks the result path. A lock screen that opens but never hands the courier to the delivery upload would still pass. I plan to feed the result back through shadowOf(activity).receiveResult with the started intent, result code 1111 and no data. That is how Robolectric delivers an activity result, so the real onActivityResult handling runs and is not stubbed.

The next start may go through an async call, so I wait with Courier.await until the application shadow has a started activity, and only then read it. The test should pin down two things. The started component must be UploadDeliveryActivity. Its serializable "orderNo" extra must equal Courier.orderNo(9). That ties the lock row to its order and not just to any upload screen.